The catalog browser's title row sets its font weight through an unclear constant, `C0.l_2.p`, so nobody can tell how heavy the text is. The title should use a named Compose bold weight, matching how the other screens are being made readable, and look exactly as it does now.

In `CatalogBrowserScreen` the title `Text` takes its weight from `C0.l_2.p`. Its meaning is unclear from the name, and nothing checks it. The same constant is being swapped for `FontWeight.Companion.getBold()` elsewhere. The display styles in `ThemeComposables` and the search title both make that swap, and so do the pane titles in `CatalogPaneComposables`. That implies `p` is bold, `o` semi-bold and `q` extra-bold. So here I type `titleWeight` as `FontWeight` and read it from the companion getter. I don't pick a raw numeric weight, so the code stays consistent with the other call sites. I also add the `FontWeight` import.

The `Text` call keeps its arguments and its `200064` / `131026` masks unchanged, because the weight is still passed in the same slot. The only risk is mapping `p` to the wrong weight. A screenshot or semantics check should confirm the title still renders bold at size 25, with the muted "/" separator after it unchanged.